The help-center search screen no longer builds against the shared UI components and the help-center page APIs it depends on. The search bar, the paging error mapping, the skeleton placeholders, the retry action on the view-model callbacks, the sections list content and the searched-articles paging type have all moved to new names or shapes, and the overview screen has already been brought in line. The search screen should build again and behave exactly as before: same loading skeleton, same error handling and retry, same search bar states, and one shared scroll position for the list.

The search screen collects two StateFlows, the sections-and-articles UI state and the search UI state, and reads both through delegated properties. It collects the searched articles as lazy paging items and derives one error from their load states. That error goes to both the search bar and the list, so both report the same search failure. An error view sits above everything when an error type is present, and its retry lambda calls the view-model callback. A card skeleton shows only while the first load runs with no content and no error. Otherwise the search bar and a LazyColumn render, with the column using the list state handed down by LazyListScreen.

The cause is purely a change of the APIs this screen calls. The search bar's parameters have been renamed: the loading flag is now isLoading, the error is error, the content flag is showSearchField, the "no screen-level error" flag is showError, and the callback is searchCallback. The overview screen already passes the same values under those names, so I map each old argument to its new counterpart one-to-one without changing any expression. The paging-to-error helper is now toErrorViewType. The retry action on the sections callbacks is onRetryClicked. The skeleton components are reduced to a single configurable SkeletonBox.

The list content is the part where the code points in a direction I should follow. The overview uses a content class that holds State objects rather than snapshot values and is then invoked. The sections content now takes the same form, so I build it and apply it to the LazyListScope inside the LazyColumn, rather than keeping a local extension function. I could instead wrap the current values in fresh State objects, but that would be wasteful and odd. So I keep the State holders returned by collectAsState as explicit values, pass those holders into the content, and derive the delegated state and searchState from the same holders for the rest of the screen. This gives exactly one collection per flow.

The searched-articles flow parameter widens to PagingData of Any, which matches the overview's LazyPagingItems of Any. The caller that supplies this flow, probably the screen's entry point or view model, still needs a look so that it compiles with the wider type. The sections content presumably deals with the item types itself, and I should confirm that it renders section-article skeletons the same way as before.

For the skeleton, the text lines map to a default SkeletonBox. The headline becomes a box at half width and 16 dp high, which I state explicitly because there is no longer a dedicated headline component. The spacers and card padding stay as they are. I can't be sure the new headline matches the old one pixel for pixel, so I'll check it visually.

Tests should pin down the behaviour rather than the names. The skeleton appears only while loading with no content and no error. The error view shows together with the search bar and list, and its retry invokes onRetryClicked. The search bar's loading flag follows the paging refresh state being Loading. The search bar's error visibility is suppressed whenever a screen-level error exists. The list and the search bar receive the same error. Existing test tags on the screen should keep working unchanged.